The team detail screen's handler swaps the list between junior seasons and adult tournaments and shows or hides the empty-state text. It does this with bare numbers passed to setVisibility, and a comment explains that 0 means visible and 8 means gone. Readers have to know Android's internal values to follow the logic, and the comment can drift out of step with the code. The visibility calls should read as visible or gone by name. Behaviour must stay exactly the same, and nearby team-detail code that uses raw layout numbers should get the same cleanup.

In TeamActivityHandler, the branches for case 1 and the later TeamDetailActivity case both pick a list first. If the presenter's `junior` flag is set, they take `yearInfo.seasons`. Otherwise they take `yearInfo.tournaments`. Each branch then sets `txtEmpty` visibility with `isEmpty() ? 0 : 8`, assigns the list to `adapter.items`, calls `notifyDataSetChanged()`, and scrolls the recycler to position 0. The only problem is readability. The magic integers need a comment that spells out "VISIBLE (0)" and "GONE (8)", which shows the code doesn't explain itself.

I will replace the four ternaries with `View.VISIBLE` and `View.GONE`. These constants hold exactly the values now written out, so nothing changes at runtime: the empty text still shows only when the chosen list is empty and is otherwise removed from layout. The comment can then describe the intent without the parenthesised numbers. I am deliberately not folding the four near-identical branches into one helper, even though the duplication invites it. That would be a behavioural-risk refactor mixed into a naming cleanup, and it would also touch the comment about the adapter holding the presenter's list object rather than a copy. That aliasing is worth keeping visible and unchanged. I also keep GONE, not INVISIBLE, so the layout does not reserve space for the hidden text.

The same pattern appears in TeamStatsRenderer. There, `radioJuniorBar` uses `hasBothLists ? 0 : 8`, and the carousel cards get `LinearLayout.LayoutParams(cardWidth, -2)`, where -2 is `WRAP_CONTENT`. I'll give both the named constants for consistency across the team detail screen. Both files need `android.view.View` imported if it is not already. I still need to check the import blocks, because the hunks don't show them. The renderer already uses `LinearLayout.LayoutParams`, so that constant needs no new import.

Because the values are identical, there is little new to test. A UI test should still check the following. With an empty seasons list in junior mode, `txtEmpty` reports `View.VISIBLE`. With a non-empty tournaments list in adult mode, it reports `View.GONE`. The radio bar is gone when only one list exists. A build check confirms the imports resolve.